The verse-actions tests for the main screen do not cover job 15, reporting a correction for a verse. Nothing checks that a single verse's edited text reaches the correction service with the right parameters. Nothing checks what happens when several verses are selected or when there is no network. Three existing tests are also weak. The invite test never checks that the "rinvite" preference hides the button. The split-screen announcement test could pass even if the dialog came back. The footer test sets the downloaded version too early. These gaps should be closed so regressions surface.

Job 15 works like this. The user selects verses and taps the report item. With more than one verse selected, a snackbar should ask for a single verse. With exactly one verse, a dialog opens showing the reference (for example "Genesis: 1.3") and an editable copy of the verse text. Save then either warns that there is no connection and keeps the dialog open, or thanks the user, closes the dialog and sends the correction in the background. I want one test, reportTextError, that walks through all three outcomes in that order.

The send is the hard part. The request goes out through Apache HttpClient to a fixed host the code builds itself. The audio tests use a local server, but I cannot point this request at one, because the address is not configurable. So I shadow DefaultRequestDirector.execute. That needs @Config with instrumentedPackages set to org.apache.http.impl.client, so Robolectric will apply the shadow to that library class. The shadow records the request URI and answers with a 200 response carrying a small body, without ever connecting. The recorded list is a CopyOnWriteArrayList, because the send happens off the main thread.

The assertion should fix the whole query string, not just part of it. That covers the token, versao=kjv_apocrypha, vapp taken from the package's versionName, livro=01O, capitulo=1, versiculo=3 and the encoded text. I change the text so that it contains both a comma and an ampersand. If the encoding is wrong, the ampersand would split the parameter and the test would fail. Because the send is asynchronous, I call AppHost.settle up to 20 times until something is recorded, and only then compare.

For the offline case, I keep the ConnectivityManager's current NetworkInfo, set the active network to null and click save. I then check for the no-internet snackbar and that the dialog is still showing. After that I restore the saved network and save again.

The other three tests each check too little today. inviteThroughFacebook stops after the first chapter's invite. The "rinvite" preference, which should hide the invite button, is never exercised. I set rinvite to 1, move to the next chapter with fabava, settle, and assert that "Invite friends to read Genesis 2" is INVISIBLE.

splitAnnouncementOnce recreates the activity and then checks that the latest dialog is not showing. That proves little: if no new dialog appears, the latest one is still the dismissed one, which is not showing either way. Instead I cast the dialog to AlertDialog and check its title, "New: split screen". I check that news2_608 is 1, dismiss the dialog, and move to chapter 2. Then I assert that cap is 2 and that ShadowDialog.getShownDialogs() still holds exactly one dialog.

footerOpensTheSourceSite currently writes versaob=kja before the first start. Starting with a downloaded version already selected probably affects which database gets installed, and I want the installed database to stay in place. So I start first, then set the preference and relaunch through AppHost.launch.

This file should stay consistent with the audio tests, which now grant the storage permission themselves. Whether the report flow needs any permission or other setup still needs a look.